Several test classes each define their own private helpers for typing into a field and reading a view's text. The copies differ only in the widget cast: some cast to TextView, some to EditText. These helpers should live in one shared place, so every test types and reads text the same way and later fixes happen once.

AccountTest has a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. ToolsTest and RoutinesTest have the same helper cast to EditText. ToolsTest and ExercisesTest each keep a private text() reader. WorkoutTest does the TextView cast in its own private text(int) helper, and RoutinesTest does it inline. Screens is already the shared test-helper class in com.gym.repcounter, so I'm putting public static type and text there. Casting to TextView is enough, because setText and getText are declared on TextView and EditText extends it. That keeps one version that works for either widget.

In AccountTest, I delete the private type, statically import Screens.type, and drop the now-unused TextView import. Call sites stay unchanged because the signature matches. The other test classes get the same treatment. Their assertions should still pass, since the helpers behave as before.